The anniversary formatter no longer fits the rest of the campaign feature. It expects an older anniversary shape and builds the UI item with field names that item no longer has, so the code does not build. It should format the campaign details the mapper produces into the current UI item, so the campaign page can show them.

Right now formatAnniversary reads text and date from an Anniversary. Its convertDateFormat call wraps the date in an assignment-style expression, which is not valid Kotlin, and it passes the parameters as inputFormat/outputFormat. It then builds AnniversaryUiItem with img, text and isCollected, but the item now takes bannerUrl, description and hasRegistered. The mapper already returns details with description, dateEnd, userKey, img and the three flags. So I'll change the formatter to take AnniversaryDetails and read description and dateEnd from it. The date conversion probably now names its parameters sourcePattern and desiredPattern, which I should confirm. I'll pass the flags into hasRegistered as a plain OR of isClaimed, isSet and isExpired, so none of them falls back to the default.

AnniversaryUiItem has to stop being internal, because this public function returns it. The order of replacements stays the same: the date goes in first, so a userKey containing "[date]" stays literal. An empty dateEnd is possible when details are missing, and how convertDateFormat handles that still needs a look. Tests should cover replacing every occurrence, the yyyy-MM-dd to dd/MM/yyyy conversion, the userKey that contains the placeholder, and each flag setting hasRegistered on its own.